On the wallet screen, recharge amounts that are not whole units lose their cents. A price of 1250 shows as 12 instead of 12.5. Also, after creating a recharge order or loading the balance, the loading dialog never goes away, which blocks the screen. Prices should display exactly, and the dialog should close when the request finishes.

The recharge list adapter computes the displayed money as it.price / 100 and then converts the result to Double. Because price is an integer, the division truncates before the conversion, so anything under a full unit is dropped. Dividing by 100.0 instead keeps the fraction and still passes a Double to DensityUtils.format. Whole prices such as 1200 should still come out as 12, but how format renders trailing zeros still needs a look. A test should check that 1250 becomes 12.5 and 1200 stays 12.

The other two bugs are copy-paste slips. In the order-creation subscriber and the balance subscriber, onComplete calls showLoadingDialog when it should call dismissLoadingDialog. The balance is refreshed after every payment result, so the dialog is reopened again and again. Swapping in the dismiss call fixes both. ResponseObserver probably also has an error path, and I should check whether it dismisses the dialog so a failed request doesn't leave it stuck.